The lambda and state classes import Kotlin runtime and Compose types through project-local aliases such as lk.Function1, mk.LambdaBase, wi.Intrinsics, yj.Unit and app.ui4.MutableState. Those types should come from the real kotlin and androidx.compose.runtime packages so the code reads and builds against the standard libraries.

ReportLazyListContent extends mk.LambdaBase and implements lk.Function1. It also pulls MutableState and State from app.ui4, Intrinsics from wi, and Unit from yj. These appear to be the same Kotlin and Compose runtime types under unclear package names, and the other lambda classes such as AnimationLambda, ContentScaffold and TaskLambda use the same kind of aliases. I am pointing every one of them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime. The alternative is to keep the local aliases and add wrappers, but that keeps two parallel type hierarchies alive.

Only the imports and the superclass change. The class body stays as it is, with the same field names and invoke logic. Some imports have no standard counterpart yet and stay local: app.ui4.ReportSlotLambda here, and lk.FourArgAction and app.ui4.Applier in the other files. The Lambda superclass probably needs an arity argument in the constructor, so I still need to check each super(...) call against it. A compile of all the affected files, plus one invoke test per class, should show that the behavior has not changed.